The config steps still catch the old ApplicationException from the error.exception package. The device read path now reports failures through the service-layer exception. Because of that, DipSwitchStep's best-effort read of the DIP switch value may not catch a failed read and log it. A failed read can then escape the step instead of being logged and skipped. The wanted outcome is that it is logged and the step carries on.

In DipSwitchStep, the read is guarded by a firmware check: only if the device's firmware is at least APCMD_VERSION_GLU_RFIF_VER does it call readParam for APCMD_PARAMID_DIP_SWITCH_VALUE and set it on the device. Any ApplicationException or IllegalArgumentException is caught and logged as "Failed to retrieve parameter". The companion classes (UhfScanCallback, DebugLogReader, DeviceInfoLoader) are switching their catches to ServiceException from the exception.service package. That suggests the read helpers now throw that type. If so, leaving ApplicationException here would either stop compiling or let the real failure slip past the catch.

The fix is to swap the import and the multi-catch type, keeping IllegalArgumentException and the log call as they are. I probably cannot keep both types in one multi-catch if one is a subclass of the other, so I replace rather than add. Other AbstractIpConfig steps probably need the same swap, which still needs a look. A test should make readParam throw ServiceException and check that the step logs the failure and does not rethrow.